The CMS page screens and other activities still import helpers and resource constants from scattered, inconsistently named packages. Examples are webcontent, streams, appconfig, and res.Ids/res.Layouts alongside resources.*. Some names also give no hint of their purpose, like a0 or a/b in listeners. The wanted outcome is one consistent set of package and class names across the app, with each call site using the agreed name, so the code is easier to read and maintain.

SimpleStyleCMSPageActivity fetches a page by id and, if the content is non-empty, hands it to BrightnessHelper.loadContent for the WebView. It looks up its views through res.Ids and its layout through res.Layouts. The codebase is settling on a single naming scheme. Resource holders are becoming res.IdRes, res.LayoutRes, res.StringRes and res.DimenRes. Utilities move into singular, purpose-named packages such as stream, config, theme and util. Methods are renamed to say what they do, as with loadHtmlContent. In this activity the work is mechanical. I switch the BrightnessHelper import to util, call loadHtmlContent, and point findViewById and getContentView at IdRes and LayoutRes with the same field names.

I'm renaming outright rather than keeping the old classes as aliases, because aliases would leave two vocabularies living side by side. Behaviour must stay identical: the empty-content guard still leaves the WebView untouched, and the background still comes from CMSStyleHelper. Every other caller of the old names has to move in the same step, or the build breaks. That includes the picture-style list and cover activities and TransactionHistoryActivity, and probably more. For a test, I'd want the project to compile cleanly and a smoke check that a page with empty content renders nothing new.